The shimmer loading placeholders have fallen out of step with the helpers they depend on. The width-and-rounded-corner step used on every placeholder bar, the per-item placeholder content in the lazy rows and columns, and the font-size lookup from a dimension resource have all changed form elsewhere in the project, so this screen code no longer fits them. The placeholders should build again and look the same as before. Every bar should keep its width fraction and corner radius. The suggested-cards row should still hold exactly three cards. The credit-cards list should still show one header followed by five rows.

Most placeholders here are Spacers that set height, often with padding, then apply a width fraction and a rounded clip through `shimmerEffect(radius, fraction)`, then paint `background(brush)`. The lazy lists build their items inline: `item { SuggestedCardItem(brush) }` inside `repeat(3)`, `item { CreditCardHeader(brush) }`, and `items(5) { CreditCardRow(brush) }`. The two Text placeholders get their size from `R.dimen.figma_common_font_32.fontDimensionResource()`. The imported `com.zaltetro.util.fontDimensionResource` is probably now a plain function that takes the resource id, so both calls become `fontDimensionResource(R.dimen.figma_common_font_32)`.

For the bars, I want one local modifier that does exactly what each call site needs: `fillMaxWidth(fraction)` followed by `clip(RoundedCornerShape(radius.dp))`, with the fraction defaulting to 1f. I keep the order fixed: width first, then clip. Several comments in the file depend on padding coming before the clip, so the corners round the painted block and not the gap around it. Each call site keeps its existing arguments (10f with 1.0f, 0.4f, 0.3f, 0.8f and so on, plus 50f for the pill-shaped bar in `ShimmerCreditScore` and 8f in the account details). That way the widths and radii carry over unchanged. The second parameter ends up named `durationMillis`. The name does not fit its meaning, so the KDoc has to say plainly that it is a fraction of the available width.

I also want the brush readable as a value, through a composable getter that calls `getShimmerBrush()`. On the JVM, that getter would compile to `getShimmerBrush()` and clash with the existing function of the same signature. Giving the getter an explicit `@JvmName("readShimmerBrush")` avoids the clash without renaming the function that callers already use. The animation stays where it is: every read still goes through `getShimmerBrush()`, so each reader recomposes per frame just as before.

For the lazy lists, I pass the item content in directly: `item(content = SuggestedCardShimmerItem(brush))`, `item(content = CreditCardShimmerItemColumn(brush))` and `items(5, itemContent = CreditCardShimmerItem(brush))`. `LazyListScope` is not a composable context, so these factories must be ordinary functions that return a `@Composable LazyItemScope.() -> Unit` lambda, or for the rows a composable lambda that takes the index. If any of them is itself marked `@Composable`, the call will not compile here. I need to check their declarations. The `repeat(3)` around `item` stays, so the comment that each pass adds a separate item, giving three cards, still holds.

Other edge cases: in `ShimmerCreditScore` the bar uses `size(100.dp, 60.dp)` followed by the one-argument form, so it relies on the 1f default. In `ShimmerForCreditFactors` and `ShimmerForRecommendations` the call sits inside parenthesised modifier chains, and only the name changes there. I should search the project for any remaining `shimmerEffect` callers and for other uses of the extension form of `fontDimensionResource`, since those will break the same way. The text-input files are changing in the same pass, including a `JvmMultifileClass` setup and a renamed argument to `getBorderStrokeForTextField`. They do not touch this file, but the build has to succeed for all of them together.

A test should pin down the shapes. It should render `ShimmerForSuggestedCards` and check that the row holds exactly three card placeholders. For `ShimmerForCreditCards`, it should check one header and five rows. For a couple of bars, it should measure the width against the parent, for example 0.4 and 0.3 of the available width, and it should compare the height of the `ShimmerQuipText` placeholder against real text at the same dimension. A screenshot comparison of the rounded corners would catch a reversed clip order.